The generated-style view binding classes, such as ApplyForTryActivity_ViewBinding, refer to a debouncing click listener under a name that probably does not exist in the ButterKnife internal package the project depends on, so these classes do not build. Every click binding in them, including back, submit, verification code, country, industry type and the read toggle, depends on that listener. The bindings should use the debouncing listener ButterKnife actually ships, so the screens compile again and rapid repeat taps still run each handler only once.

ApplyForTryActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wires each clickable view with an anonymous subclass that overrides doClick(View). Each override calls a single method on the target: funcTemp, selectAreaCode, verifiCode, submit, privatePolicy, back, changeRead and industryType. The structure is fine. The problem is the class name. The debouncing listener in ButterKnife's internal package is, as far as I can tell, DebouncingOnClickListener, so the import probably fails to resolve and every anonymous class built on it fails with it.

The fix I want is a rename at each use, with no new wrapper. I could write a small local class called DebouncingClickListener that extends the real one, or write a throttle of my own. Either way the project would keep a name that only exists to hide the mistake, and more near-duplicate types would build up over time. Using ButterKnife's own class keeps these bindings the same as every other ButterKnife binding. It also means the debounce behaviour comes from the library, so I don't have to keep my own copy in step with it. The overridden method is still doClick(View), which I believe is the abstract method on DebouncingOnClickListener, so the anonymous bodies stay as they are. I still need to check that signature in the library version we depend on before I rely on it.

The rename has to be complete within the file: the import, all eight setOnClickListener calls, and the comment above the funcTemp binding, which names the class. A comment left with the old name would mislead the next reader. The findRequiredView and castView calls and the view2131… fields kept for unbind stay exactly as they are. That includes the binding looked up by the raw id 2131361956 for back(), which has no field. It is unclear why that one uses a literal instead of an R.id constant. I leave it alone, because changing it is outside this fix.

The same wrong name appears in many sibling bindings: UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment, ProductInfoAnalysisFragment, the one bound to OK_tv, and others. They all need the same change, and two of their comments name the class as well. SalePicActivity_ViewBinding is a special case. It imports DebouncingClickListener and Utils from a local binding package rather than from butterknife.internal. I will point it at butterknife.internal too, so that every binding relies on one set of helpers. After that, that local package may have no users left. I should check whether anything else imports it before I decide whether to remove it. I also need to search the whole project for any remaining DebouncingClickListener references in files I have not yet opened.

The edge cases are about behaviour, not compilation. Several comments promise that a double tap fires the handler once, for example for funcTemp, onCancle, showTopData, and the ImageViewPager back handler that calls finish(). That promise now depends on ButterKnife's debounce rules, which I have not verified. I believe its debounce state is shared across views and released after the current event is handled, so a tap on a second view right after the first may also be dropped. I should check that this fits screens like ApplyForTryActivity, where changeRead and submit may be tapped in quick succession.

For tests, a successful build is the main thing to pin down, since the current failure is at compile time. Beyond that, a test could bind ApplyForTryActivity against a stub target, perform two clicks on tv_apply_try_submit in the same frame, and assert that submit runs once. A second test could check that unbind() still clears the listeners stored in the view fields.